After a driver edits their first name in Profile and returns to the map home screen, the driver name label still shows the old name. Only reopening or recreating the screen fixes it. The home screen should show the current saved name whenever it comes back into view.

Right now `MapFragment.onCreateView` sets `tvDriverName` once. It builds the text from `activity.preferenceHelper.getFirstName()` and `getLastName()` with a space between them. Coming back from Profile probably resumes the existing fragment without inflating its view again, so the label keeps the name it read when the view was first built. The preferences themselves look to be updated correctly, since the Profile test already checks `prefs.getFirstName()`. What is stale is only the text on screen. I'll move the label update into `onResume`, which runs on first display and on every return. The view exists by then, so `getView()` is usable there. The button click listener setup stays in `onCreateView`, because it only needs to happen once. Listening for preference changes would also work, but it adds registration and cleanup for no gain when resume timing is enough.

The Profile test should check what the driver actually sees, not just the stored value. After saving "Dina" and landing back on `MainDrawerActivity`, `tvDriverName` should read "Dina Driver". That pins down both the refresh and the "first last" format.